The live game chat test proves that a posted message reaches another user, but not that it shows in the app under the poster's nickname. To check that, the signed-in user needs a nickname in the chat service, and today only a connected peer can get one.

Right now ChatPeer sets a nickname only from its init block. That block sends a POST to "$apiHost/v3/users" with the user_id and nickname, and it runs only when a peer is built, which also ties it to a connection. The signed-in app user, probably chat_u_77 for user 77, is not a ChatPeer, so the test cannot name it without faking a whole peer. I want to move the HTTP call into a function on a companion object that takes apiHost, userId and nickname. Init then just calls it, so existing peers behave as before. A top-level function would also work, but keeping it on ChatPeer keeps the chat-service helpers together.

In gameChatMessagesGoBothWays the test will nickname chat_u_77 as "viewer77" before it opens the chat. After posting "go gulls" it waits until view.chatTexts() holds "viewer77: go gulls" and then asserts that. The call ignores the response status, so a nickname set the service rejects only shows up later as a missing text.